The row holder in the balance detail list has field names that don't match what they show. For example, dateText holds the buy amount, statusText holds cumulative income, and topDivider is actually a clickable layout. This misleads anyone reading or editing the adapter. The fields should be named for their real content.

RecordViewHolder's fields are bound in BalanceDetailAdapter to views whose ids say something different from the field names. dateText is bound to balance_tv_buy and amountText to balance_tv_sell. profitText is bound to balance_tv_profitrate2 and navText to balance_tv_day7profitrate2. valueText is bound to balance_tv_asset and volumeText to balance_tv_asset_market. statusText is bound to balance_tv_profit, which shows the cumulative income and gets its color from the sign of that value. topDivider and bottomDivider are really the balance_ly_top and balance_ly_center layouts, and the adapter attaches click listeners to them. The names look like guesses, and they hide what each row element does.

I'll rename each field after its view id and the getter it displays, for example buyText, incomeText, topLayout and centerLayout. Every use in the adapter changes together, so behavior stays identical. The local payout variable in the adapter also needs a rename, and so does the constructor parameter. Nothing functional changes, so the only check is that it compiles and the rows render and respond to clicks as before.